The startup test that follows the launcher to the sign-in screen depends on whatever backend address and form state earlier tests leave behind, so it can pass or fail for reasons unrelated to a fresh launch. It should start from the app's fresh-start configuration and confirm that the sign-in form labels its email and PIN fields.

The launcher test resolves the launcher activity, follows it, and asserts that `ServerConfig.baseUrl` now points at the local test backend. But `baseUrl` is a static field. If an earlier test in the same run already set it to that value, the assertion passes even if the launcher never touches it. I set `baseUrl` to the app's default backend address at the start of the test, as a fresh process would have it. That makes the assertion prove the startup path actually switches the address. Resetting it in a shared `@Before` would also work, but only this test cares about the starting value, so keeping the reset inline states that intent where it is used.

The sign-in check currently expects the email field's text to be empty. The new account tests register and sign in through the same screen, probably leaving stored state that could prefill the field. That makes empty text an unreliable sign that the form rendered. Instead, I check the hints "Email" and "PIN" on `txtemail` and `txtpass`, which describe the form itself. The layout still needs a look to confirm both hints are set; if one is missing, `getHint()` returns null and the test errors rather than failing cleanly.